In RoundImageViewBack, onDraw works out the border rectangle (the view bounds minus padding, inset by half the stroke width) in two separate places: once for the rounded-corner path and again for the plain-rectangle border. The two copies are identical today, but a change to one could easily miss the other and make the two border styles disagree. The rectangle should be worked out once per draw and shared by both cases, with the drawn result unchanged.

Right now onDraw calls borderRect.set with the same formula in two places. One call sits inside the branch taken when radius or any corner radius is positive, just before borderPath.addRoundRect. The other sits in the border-drawing branch taken when borderPath.isEmpty, just before canvas.drawRect. Both use paddingLeft + borderHalf, paddingTop + borderHalf, measuredWidth - paddingRight - borderHalf and measuredHeight - paddingBottom - borderHalf. The comment explaining the half-stroke inset is attached to only one of them, so the reasoning is already split from the second copy.

I'll compute borderRect once, right after borderHalf at the top of onDraw, and move the comment there with it. The other option is a small helper called from both branches, but every draw needs the rectangle in at least one branch, so setting it up front is simpler and costs only four float assignments per frame. The rounded branch and the plain-rectangle branch then read the same value. The circle case calls drawCircle and never reads borderRect, so it is unaffected. RoundImageView has the same duplication and gets the same treatment so the two views stay aligned. A test should check that for a given padding and border width, both the round-rect border and the plain rectangle border sit inset by exactly half the stroke from the padding edges.